Several click handlers in ClickHandler read a static field from MainActivity (MainActivity.state) into a local that nothing ever uses. The same dead pattern appears in many listener, runnable and callback classes. These reads add noise and make it look as if behavior depends on that state when it does not. The handlers should read only what they actually use.

In ClickHandler, three branches each copy MainActivity.state into a local int w. One branch handles the XHomePage and custom home views, and two handle the txtName/xname, src and tab arguments. Nothing reads w afterward. The only effect is touching a static field, and a reader could wrongly assume the value matters. I'm deleting those locals instead of wiring them into logic, because nothing indicates they were ever meant to drive a decision. The argument checks and casts around them stay exactly as they are.

The same dead reads of MainActivity.state, sharedState, requestCode, tabLimit, initFlag and initState appear in other listeners, runnables, comparators and callbacks, so I'm cleaning those up together. Where a MainActivity import existed only for such a read, as in OldestFirstComparator and CustomSettingCallback, the import goes too. I still need to check whether any of those static fields become unused in MainActivity itself. Reading a static field could trigger class initialization, so if ordering ever mattered there I'd want to confirm it doesn't. Behavior should be otherwise identical, so existing tests only need to keep passing, and a compile check catches any missing imports.